The login and account screens compare server response codes against bare string literals such as "200" and "3003", repeated in many places. Replace them with shared named constants so each code's meaning is clear in one place, without changing behaviour.

In EditorialActivity the getUserInfo callback first checks that the code is not "3003" and then calls init() only when it equals "200". Password login, one-tap login, bind-phone, verify, settings logout and other-login all test the same magic strings inline. Nothing ties "3003" to its meaning, which is probably that WeChat is not bound. A typo in any one copy would quietly break that path.

The import lists already pull in ErrorCode. I will use the ErrCode2 constants CODE_SUCCESS and CODE_ERROR_VX_NOT_BIND in every comparison, keeping them as constant.equals(code) so a null code still gives false. Branch structure stays exactly as it is, including the empty 3003 branch in password login. The one real risk is a constant whose value is not exactly "200" or "3003", so a small test should pin those two values. The other screens that changed with this one and are not covered here still need a look for leftover literals.